The bulk restart confirmation sheet's view model does not compile. It writes state fields that the sheet's state class does not have. Users cannot confirm a bulk restart or see its summary until the view model updates the state the sheet actually reads.

When the restart request succeeds, the view model plays the publish sound if in-app sounds are on and then sets `confirmed = true` on its state. When the summary fetch succeeds, it re-parses the result with Gson into a `BulkRestartConfirmation` and stores it as `summary`. Neither name matches the state's `copy` parameters, which should be `success` and `confirmation`, so the build breaks. Other view models are being aligned with their renamed state and model properties in the same way. I will update only the two `copy` calls. I won't rename the state fields back, because the sheet's UI probably reads `success` and `confirmation`, and that would spread the change to more files.

One subtlety: the callback already has a local `success`. Writing `copy(success = true)` is still fine, because a named argument binds to `copy`'s parameter, not to the local. Everything else stays as it is: `loading` is cleared first, a failed summary fetch calls `dismissEvent`, and the Gson round-trip is kept.

A test should check three things. After a successful restart, `success` is true. After a successful fetch, `confirmation` holds the parsed object. After a failed fetch, `dismissEvent` fires and `confirmation` is left unset.